The data-binding classes, among them LayoutTaskApplyOfferPriceBinding, pass hard-coded numeric layout ids such as 2131559027 to their inflate and bind factories. Those numbers are only valid for one particular resource table. If the resources are regenerated or renumbered, these factories inflate or check against the wrong layout. Each binding should refer to its own layout by name so it stays correct when resource ids change.

In LayoutTaskApplyOfferPriceBinding there are two inflate overloads that call ViewDataBinding.inflateInternal, plus a deprecated bind overload that calls bind(component, view, id). All three pass the literal 2131559027. The comment in the first overload says the id must stay equal to the one passed by bind. That holds today, but only because the same literal is copied three times. Nothing ties the number to layout_task_apply_offer_price. If the R class is renumbered, all three keep pointing at whatever resource now has that value. The binding then inflates the wrong layout, or bind rejects a correctly inflated view.

I'll replace each literal with xyz.norrenix.intbee.R.layout.layout_task_apply_offer_price. The compiler then supplies the current value, and the three call sites match by construction. I'll write the fully qualified name rather than add an import, because the other binding classes in this sweep do the same. The change isn't confined to this class. ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably other bindings get the same treatment. I still need to check that every layout name resolves in that R class. A test should do two things. It should inflate through each overload and confirm the result is a LayoutTaskApplyOfferPriceBinding whose root comes from that layout. It should also confirm that bind accepts a view inflated from it.